The backup and upload screens carry leftover clutter: the upload confirmation screen passes a byte count into its "done" step that the step never uses, and the backup summary adapter keeps its own copy of the file-size formatting plus imports it does not need. Tidy this up so size text comes from one shared place and nothing dead remains, without changing behaviour.

In RevUploadConfirmationActivity, showDone takes a bytes argument, and every caller supplies one. When there are no files it passes 0. After the user-storage update it passes the uploaded total, whether the user lookup comes back null, the mutation succeeds or fails, or the query fails. Its body marks the screen completed and resets PickerManager, and the parameter does nothing there. The byte total only matters where the stored usage (userPhoneNo) is updated, and that happens before showDone is called. So I drop the parameter and call it without arguments from all five sites. I keep these as separate calls and do not fold them into one callback, so that every outcome still ends the screen.

The same cleanup applies to RevBackupConfirmAdapter. It has its own getBytesString, it keeps the Locale import only for that, and the Log import is unused. I point bindRow at UploadUtils().getBytesString and delete the local copy and the imports. I still need to check that the shared helper formats exactly the same way (KB-first units, the 512 threshold, two decimals with Locale.US). If it does not, the row sizes shown to users would change. A check should confirm that each completion path still reaches the done state and that size labels render identically.